The device managers implementing WatchDeviceService disagree on the element types of the weather forecast list passed to SendWeather2Device and the clock list passed to syncWorldClock. Some use LocalWeatherModel, Weather, WorldClockModel or String, so the overrides no longer match one shared contract. Every manager should override the same signatures so the project builds and callers can use any device uniformly.

In WatchProtocolManager, SendWeather2Device takes sevenDaysForecasts as List<LocalWeatherModel?> and syncWorldClock takes MutableList<WorldClockModel>. Other managers declare these parameters differently. CrpManager uses a nullable list, EvmeroManager uses a non-null LocalWeatherModel list, JRingManager uses MutableList<Weather> and List<String>, and ZHManager uses MutableList<LocalWeatherModel?>. No single interface signature can satisfy all of them. The shared parameter is therefore becoming List<*>, with the forecast parameter nullable only where CrpManager already had it nullable. I am not making the interface generic, because each manager would then need its own type argument and callers would have to know which one applies.

Inside each override except JRingManager's I do an unchecked cast back to the old local name. That way the existing bodies keep compiling unchanged. Here the syncWorldClock body is empty, but I still bind worldClockDataList so the code matches the other managers. The casts are unchecked, so a list holding the wrong element type will only fail later, at element access. A test should call these methods with LocalWeatherModel and WorldClockModel lists and check that the packets are built the same as before. Callers and the interface file itself still need a look.